Reading the bundled city JSON from raw resources in RegisterViewModel never closes the reader or the underlying resource stream. Each time the city list loads, a stream stays open until garbage collection. Close it reliably, even when reading fails partway.

Right now getCityJsonString opens R.raw.city_json through openRawResource and wraps it in an InputStreamReader and a BufferedReader. It appends every readLine result to a StringBuilder, dropping line breaks, which is harmless for JSON. It then returns the string without ever calling close. If readLine throws an IOException, the method propagates it and the stream leaks as well. The fix is to declare the BufferedReader in a try-with-resources block. Closing it closes the InputStreamReader and the raw stream beneath it, on both normal exit and exceptions. I prefer this to a finally block with null checks because it is shorter and handles suppressed exceptions properly. The loop and the returned string stay the same.

The same reading pattern exists in AddressViewModel and ChooseNumberActivity, so those get the same treatment. The nearby cursor handling in the contacts code also needs closing in finally. A test should check that the returned string still matches the file contents joined without newlines, and that a failing read still closes the stream.